Two robustness gaps exist in the AEPS module. If the transaction screen is opened with no request at all, it should show its alert and hand back a response coded 501 rather than crash or return something undefined. If the QR scanner screen is recreated, for example on rotation, it should not open a second camera. Both cases need regression tests so the behaviour stays fixed.

AepsTransactionActivity probably reads its request straight from the intent extras with no check. An empty Intent then either throws or produces a response with no clear code. The caller should instead get an alert and an AepsTransactionResponse whose RESPCODE is 501. QRCodeScanActivity starts the camera activity for result when it is created. Recreation runs that path again, so a second camera opens on top of the first. The fix is to guard the launch on saved instance state, or on a flag kept in the bundle, so that only the first creation starts the camera. Making the camera activity singleTop would hide the symptom, but it does not fix the duplicate request and would change behaviour elsewhere.

The tests should pin down both behaviours. For the transaction screen, a test launches it with an empty Intent, dismisses the alert and checks that aepsResponse gives 501. For the scanner, a test builds it with setup(), takes the first started activity with nextStarted and calls recreate(). It then idles the main looper and asserts that peekNextStartedActivityForResult is null. The test needs assertNull imported, and it adds its controller to controllers so teardown cleans it up. I still need to check that the scanner handles a result that arrives after recreation, since the new instance must still accept it.